Running the tool with --version prints the full usage text instead of the version. It should print only the version line, for example "cov-inspect-project-java 1.0", on stdout and exit with success. Scripts and users checking the installed version get the wrong output today.

When docopt throws its exit exception, the handler picks stdout or stderr by exit code. It prints the message only on a non-success code. Then it always prints CliFrontend.CLI_USAGE. For --help that is right. For --version, docopt passes the version string as the exception's message with a success code, so the message is dropped and the usage is printed in its place.

The smallest fix is at the final print. If the message equals CliFrontend.VERSION_STRING, I print the message; otherwise I print the usage. I leave the error-message condition unchanged, so on the success path the version is never printed twice. Error paths still print the message followed by the usage on stderr. I also update the comment to explain the version case. A test should check three things: --help prints exactly the usage, --version prints exactly the version line on stdout, and both give exit code 0 with nothing on stderr.